Several places in the app spell out the same key strings by hand: the "storageFile" preference file name, the widget update actions, and the two widget text-size keys. They appear in the main screen, the login screen, the history screen and the periodic quote updater. Comments warn that each copy must stay identical to a value defined elsewhere, or preferences split across files and widgets silently ignore broadcasts. I want every one of these uses tied to a single definition, so that a typo or a later rename cannot quietly break settings or widget refreshes. Behaviour must not change.

MainActivity already declares PREF_NAME as "storageFile", but its own Javadoc admits that the rest of the class ignores it. The time picker load, the name-reset dialog, the first-time flag, the notification schedule after a quote arrives, and requestError all call getSharedPreferences with the literal. The widget code follows the same pattern. updateWidgetDynamic and updateWidgetStatic attach the size under hand-typed "janl.dailymotivationalquotes.widgetASTextSize" and "...widgetMLTextSize" keys. The size dialog also passes those same strings as the action, and the quote-loaded path calls updateWidgets with the literal "widgetAuto" and "widgetMultiple" actions.

The cause is simply duplicated strings with nothing tying them together. The only guard is a comment. In HistoryActivity that comment says the action strings must equal AppWidgetDynamic.UPDATE_ACTION and AppWidgetStatic.UPDATE_ACTION, so those constants already exist on the receivers and are the real source of truth. The fix is to reference the owner of each value directly. The preference file name belongs to MainActivity.PREF_NAME. The update actions belong to each widget class's UPDATE_ACTION. The text-size extra key belongs to each widget class as well, as TXT_SIZE. I still need to confirm that AppWidgetDynamic and AppWidgetStatic expose a TXT_SIZE whose value matches the current literal exactly, and define it there if they don't.

I considered a separate shared constants holder. The code already points the other way, though: PREF_NAME lives on MainActivity and UPDATE_ACTION lives on the widgets. Keeping each key next to the class that reads it means a receiver and its senders can't drift apart. I won't touch the individual preference keys such as "hour", "minutes", "firstTime" and "requestError" here. They are a separate concern, and I'd rather keep this change to the file name and the widget contract.

One oddity needs care. In the size dialog, updateWidgetDynamic and updateWidgetStatic are called with the text-size key as the action, and the method then also puts that same key as the extra. The existing comment describes this pairing, and the receivers probably branch on it. So I keep the same semantics and swap both uses for the same widget constant. That way the action and the extra stay equal by construction rather than by accident. Every replacement has to produce byte-identical strings. Otherwise preferences already saved on users' devices under "storageFile" would seem to vanish, and installed widgets would stop reacting.

The same literals appear beyond MainActivity. LoginActivity reads the preference file and sends the first-run widget refresh and the size extras. PeriodicQuoteUpdater has its own copies of the two update helpers plus the updateWidgets call. HistoryActivity has the refresh after deletion and its requestError writer. All of these move to the same references. The comments that warned about keeping literals in sync become stale, so I reword the PREF_NAME Javadoc to simply describe the file and drop the warning in HistoryActivity. A project-wide search for "storageFile" and "janl.dailymotivationalquotes." afterwards should find only the definitions.

For tests, the key assertions are that MainActivity.PREF_NAME is still "storageFile" and that each widget's UPDATE_ACTION and TXT_SIZE still equal the strings used before. A value written through one screen, such as the hour from the time picker or requestError from HistoryActivity, should be readable from another. A broadcast built by updateWidgetDynamic or updateWidgetStatic should carry the action and an int extra under the key the receiver looks up. A widget should pick up the chosen size from the dialog.